Layout sizes in a few places are passed as the bare numbers -1 and -2, notably for the MoPub banner's layout params in MoPubHelper. Readers have to rely on a comment or prior knowledge to decode them. The sizes should read as their named match-parent and wrap-content meanings, with no change in behaviour.

When MoPubHelper has a bannerView, it adds it to adContainer at index 0, so the banner sits beneath any existing children. It uses FrameLayout.LayoutParams(-1, -2), and a comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The comment is the only thing that makes the call readable, and a reader has to trust that it still matches the numbers. I'll pass FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. They resolve to the same values, so layout behaviour doesn't change. I'll trim the comment so it only explains the index-0 placement.

The same pattern shows up in ServerListFragment.onStart, where the dialog window gets setLayout(-1, -1). I'll switch that to the ViewGroup.LayoutParams MATCH_PARENT constants for consistency. Because the values are identical, there's no new behaviour to test. A quick check that the banner still spans the container width and the server list dialog still fills the screen is enough.